The median aggregate gives wrong or unstable answers. Asking for the value more than once changes the result. For an even number of values it returns the upper middle value, where the lower one is wanted. A state loaded from a save may also not be counted. Median should be repeatable and return the lower middle value.

Today `value()` walks the sorted counters and subtracts twice each counter's count from the `count` field, returning the first value where it goes below zero. The walk consumes that field, so a second call starts from a spent total and gives a different answer. With 1,2,3,4 the total goes 4, 2, 0, -2, so 3 is returned, the upper middle. The field is also probably kept only by `accumulate`, so counters merged in by `load` would be missing from the total. I'll compute the total locally from `counters()` on each call. That makes the method free of side effects and exact for whatever the counters hold, whether they came from accumulation or a load. I also need to check whether `count` is still used anywhere else.

Changing the test to `<= 0` picks the lower middle for even totals. Odd totals are unchanged: for 1,2,3 the total goes 3, 1, -1 and 2 is returned. A counter holding several equal values is handled by the same walk. If there are no counters, the method still returns null. The test should load a saved state of 1,2,3 into an instance that already holds 4, then compute and evaluate, and expect 2. That covers both the loaded counts and the lower-middle rule.